The utility click handler on the home screen still relies on odd, unclear helpers (`AnalyticsAccess` in an appcompat package, `uj.ClickUtils`). The sibling home click handlers are moving to the project's own analytics and view utilities. This one should follow so the home package is consistent. Behaviour must not change: the event is still logged and the view is re-enabled after the same delay.

Today `UtilityClickListener.onClick` logs "click_utility" through `AnalyticsAccess.analyticsFor(ctx).tracker()`. It then calls `ClickUtils.runDelayed(view, 300L, ReenableClickAction(view))`, which re-enables the view after a short delay to block double clicks. The other home click actions (search input, search button, content click) are switching to `ui.AnalyticsTracker.from(ctx)`. Leaving this file on the old accessor would keep a stray dependency on a class whose placement is unclear. So I swap the import and the call. The event name and empty Bundle stay the same.

For the delay, I use the `util.reenableAfter` extension on the view with the same 300L. Its lambda builds `ReenableClickAction` from the view it receives and invokes it. That keeps the existing action class and avoids a separate utility object. I probably still need to confirm that `reenableAfter` passes the same view and posts on the view's handler, as `runDelayed` presumably did.

A test should pin down three things: "click_utility" is logged once per click, the view is disabled, and it is re-enabled only after 300 ms.